When an account is saved after login or registration, its password is kept in plain form, both in the shared user store and in the saved account list in preferences. Only the user name and token should be kept, so no saved account holds a password.

Today, when ElvoViaManage merges accounts from the shared store and from preferences, it writes each user's name and token and also calls UtilTools.saveUserPSW. Every JSON object it builds for the preferences list also carries a "password" field. LoginSccActivity.ScreenShot saves the password next to the token as well. The accounts only need the token to sign back in, so storing the password adds nothing. I will remove saveUserPSW from UtilTools altogether rather than just stop calling it in a few places, so no caller can write a password again. getPSWByUserName stays and simply returns an empty string for new accounts.

ElvoViaManageTest then cannot seed a password for extonly1, and it cannot expect one back. It still checks names, tokens and preference precedence. Its preference fixtures keep an empty "password" key, which reading probably tolerates. A registration test should pin down that SCC_USER does not contain the password, that getPSWByUserName returns "", and that no log line contains the password.